Several fields on the shared screen base class have names that say the wrong thing. `targetX` is not a coordinate: every minigame uses it to build up the end-of-round score, and screen 4 draws it as digits. `packedPosition` holds the width and height of a particle frame, not a position. `loadMode()` reads back the saved screen-state byte. These names mislead anyone reading the scoring or save/load code. They should be renamed to say what the values are, with no change in behaviour.

In this scene, `targetX` is set to 0 at start. The screen-10 outcome adds `30000 / gapsA.length` to it. The result step adds up the meter, hit and time bonuses in it and then divides by ten. The base class draws it on screen 4 and writes it in `saveState`. So it is a score. I'll call it `raceScore` because it shows up in the race scene, the other minigame scenes and the tests. `packedPosition` keeps the frame width in the high 16 bits and the height in the low 16, and `drawParticles` unpacks both halves, so `particleSize` fits. `loadMode()` reads the byte that `saveState` writes first, `screenState`. Callers store it in `level`, but `loadScreenState` names what is actually read from the stream.

I'm doing plain renames, not turning the packed int into two separate fields or reworking the save format. The goal is to make the code readable. Changing the layout could break existing saves, and it would touch every place the code packs or unpacks the value. The save stream keeps the same order and the same types, so saves made before the rename still load.

Everything that uses these names has to change together. That means the base class fields and methods, this scene, the other game screens, the race screen, the puzzle screen, and comments that mention the old names. The tests that look fields up by string name, `n("targetX")` and `race("targetX")`, would fail silently at runtime if I miss them, so they must move to `raceScore`. The tests should still check that the result screen shows a score of four or five digits, and a positive race score.